The status overlay and the popup and dialog screens build their views in code using bare numbers: -1 and -2 for layout sizes, -1 for a text colour, and 1 for the overlay window's pixel format. A reader has to remember what each number stands for, and it is easy to mistake a colour for a size or misread the window format. Spell these values out with their meaning so the layout code reads plainly. Nothing on screen should look or behave differently.

In the status overlay, the dots TextView gets setTextColor(-1). Its layout params are built as LinearLayout.LayoutParams(-1, -2, 1), and the overlay's WindowManager.LayoutParams has format = 1. Each of these is a valid value, but only by convention: -1 as a colour is opaque white, -1 and -2 as sizes are MATCH_PARENT and WRAP_CONTENT, and 1 as a format is RGBA_8888. Nearby code in the same method already writes ViewGroup.LayoutParams.WRAP_CONTENT by name, so the file mixes both styles.

I'll give each value its named form with the same numeric value. The colour becomes 0xFFFFFFFF rather than Color.WHITE, to match the hex literals used across the dialogs. The sizes become the ViewGroup.LayoutParams constants, and the format becomes PixelFormat.RGBA_8888. That one needs an android.graphics.PixelFormat import. ViewGroup is already used in this file, so that reference resolves. The compiler folds these constants, so the built code should come out the same and no edge cases arise. The TYPE_APPLICATION_OVERLAY versus TYPE_SYSTEM_ERROR choice and the window flags stay as they are.

The same pattern runs through RuleEditDialog, ActionPopup, NoticeDialog, ListPopup and SelfHelpActivity, in addView calls and LayoutParams constructors. I'll convert those in the same pass. SelfHelpActivity will need its own ViewGroup import. Explicit pixel sizes such as the 1 px divider or the density-scaled heights stay numeric. A test should check that the overlay window still has format RGBA_8888 and that the dots view's width is MATCH_PARENT with weight 1. A quick visual check of each popup should confirm full-width rows.